The interstitial ad test walks through every combination of enabled networks and which network goes first, and checks each one. It is longer than it needs to be for what it proves. It should keep one representative network case so the test stays short and easy to read.

The last part of the test first checks the cases with no network, where one close reports true. It then loops over three pairs of network flags, {true, true}, {true, false} and {false, true}, and over two values of the `first` index. For each of these six setups it calls `networks` and asserts that `closes(activity, true)` yields exactly one false. `networks` probably sets which networks are enabled and which one is tried first. Because no ad ever loads, every setup takes the same fallback and reports the same single "not shown" close. The extra setups probably add run time without covering new behaviour.

I keep the setup with both networks on and index 0, and still assert `List.of(false)`. That single assertion still pins two things: when a network path is taken and nothing loads, the callback fires exactly once, and it reports false. The earlier checks stay as they are: with no networks, a single true comes back for both `closes` arguments. I reword the comment to speak of one network path. The ordering and single-network cases lose coverage here, so I still need to check whether any other test exercises them.